Our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout), even though the lookup already returns the type the assignment expects. The IDE and lint flag each one as a redundant cast, so warnings bury real problems, and the style is inconsistent because some screens already assign the result directly. Please remove these needless casts across the weapons list, weapons details, tips, characters, diamonds and guide screens. Every screen must behave exactly as before: same views bound, same click handlers, and same ad containers filled.

In bindViews, this activity looks up twenty weapon ImageViews (an94 through xm8), casts each findViewById result to ImageView, stores it in a field and sets this as its click listener. In onCreate it does the same for the native ad container and the banner container, both cast to LinearLayout, and for the iv_back arrow, cast to ImageView. Every one of these casts sits on the right side of an assignment to a variable or field whose declared type is the same as the cast.

That makes the casts redundant. Since findViewById became generic, returning whatever View subtype the call site needs, the compiler infers the type from the assignment target. The project already relies on this. Neighbouring screens assign findViewById(R.id.linear_banner) to a LinearLayout with no cast, so the compile SDK and the base activity probably already expose the generic signature. I still want to confirm BaseActivity's hierarchy before I touch every screen. The casts only produce warnings and noise, and they make the code read as if it were unsure of its own types.

I am only dropping the cast and changing nothing else. I won't convert the bindings to view binding or another lookup mechanism, because that would change layouts and build configuration for a cleanup that only aims to silence redundant-cast warnings. The local named LinearLayout, which shadows its own class name, is odd and unclear, but renaming it is outside this sweep. Its declared type is still LinearLayout, so inference works the same for it.

Behaviour should not change. The generic findViewById performs an unchecked cast to the inferred type, so if a layout ever held a different view class under one of these ids, the ClassCastException would still surface at the assignment. An explicit cast would have thrown in the same place. A missing id still yields null, and the following setOnClickListener or addView still throws. That means the existing comments about ids that must be present remain accurate, and I leave them alone.

The edge case that needs care is a call chained directly onto findViewById without an assignment. In the other screens, setSelected(true) on tv_free_diamond can lose its TextView cast because setSelected is declared on View. A chained setText, however, needs the cast, because there is no target type to infer from and View has no setText. Those wrapped setText calls stay as they are. In this file every call is an assignment, so none of that applies here, but the same sweep covers DiamondsFree__WeaponsDetails, DiamondsFree__TipsandTricks, DiamondsFree__Characters_Details, DiamondsFree__DiamondsDetails, the counter activity and the free diamond guide. The guide's FrameLayout native containers follow the same rule.

There is nothing new to unit test. What needs pinning down is that the project compiles cleanly with the redundant-cast warnings gone, and that no chained call loses a cast it actually needs. A quick manual or instrumentation pass should open the weapons screen, confirm that tapping each of the twenty images still reaches onClick, check that the native ad and banner still load into their containers, and check that the back arrow still routes through onBackPressed.